Debug logging calls across the notes app pass the log level to NoteLoggers.untitledLogger.log as a bare number, 3. This happens in the encrypted-note alarm receiver and elsewhere: the database migrations, clipboard video parsing and the hand-paint result handling. A reader has to know that 3 means "debug", and the meaning is easy to get wrong when adding or reviewing calls. The wanted outcome is that every such call states its level by the standard Android name for debug. Log output and behaviour stay exactly as they are. The point is that the level is readable at a glance.

In EncryptedAlarmReceiver, every call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. That covers the message about MainActivity deciding whether to jump, the start-of-dispatch message with the timestamp, and the messages before finishing SaveImageAndShare, PaintActivity and a NoteViewRichEditActivity whose folder is FolderInfo.FOLDER_GUID_ENCRYPTED. The 3 is the Android debug priority. Nothing in the call says so, and the same pattern repeats in other classes such as AppDatabase's migrations, ClipBoardVideoParseHandler and HandPaintActionHandleResultUtil.

The fix is to replace the literal with android.util.Log.DEBUG, which has the value 3. I import android.util.Log in each touched file. An alternative would be to add a debug helper on the logger, or to define a local constant for the level. A new helper widens the logger's API, and the call sites would change shape, which is more than this needs. A local constant would just duplicate what the platform already names. Log.DEBUG is the canonical name, and it is what anyone reading Android code expects. The same substitution applies in the Kotlin files, where the import is written without a semicolon.

This is purely cosmetic. Log.DEBUG equals 3, so the int handed to log is unchanged, and message text, tags and control flow stay untouched. needDispatch is still set only for the encrypted-folder rich-edit case, and the finish calls stay where they are. In this receiver every level argument is 3, so no other priority needs mapping. In the other files, only the 3-valued calls change. The error calls there already go through a named error method and stay as they are. I should grep the rest of the project for log(3, and convert any remaining sites the same way, so the convention is consistent.

A behavioural test adds little here, because the compiled argument is identical. The useful check is that the project builds with the new imports and no unused-import warnings. If a test exists that captures logger calls, it should still see priority 3 for these messages. A lint or grep check could guard against numeric levels creeping back in.